The map screen misbehaves around the first GPS fix. A render that happens before the map has finished loading can try to search with no visible bounds. Walking or biking routes requested before any fix are sent with no start point. Refresh leaves stale overlay state from earlier searches behind. All three should be handled gracefully so the screen stays predictable.

The location service keeps `llMyLocation` null until the first fix. On that fix it animates the map to the user while `isFirstLoc` is set. That animation can trigger `onMapRenderFinished` before `onMapLoaded` has run, and at that point `projection` is still null. The current code goes straight into `isNeedSearch()` and `search()`, which probably need the projection to work out bounds. I'll return early while `projection` is null. Skipping that render is fine because a later render after loading will run the search.

The one-argument `walkingSearch` and `bikingSearch` pass `locationService.llMyLocation` to the searcher unchecked. Before a fix, that sends a route request with a null start. I'll return false instead, which matches the boolean contract that callers already read. In `bikingSearch`, the check must come before `clearRouteOverlay()` so an existing route isn't wiped for nothing.

`refresh()` clears the Baidu map but not `overlayManager`, so its bookkeeping keeps overlays that no longer exist. It should be cleared too. Tests should cover a render with null projection not searching, route calls returning false before a fix, and refresh emptying the overlay manager.